In Xóc đĩa, the "Đặt lại" (bet again) button is meant to place the previous round's bets at the start of a new round. It doesn't. When a round starts, the player's recorded bets are wiped. Pressing the button then finds nothing and only shows the "no bets" error toast. Players have to rebuild the same bets by hand every round. The button should repeat whatever the player bet last round, still checked against their coins. The current round's own bet record must stay separate.

When the bowl is not being sold, the listener's else branch reads `table.placedBets`. If the map is empty it shows `c3_rl_error2`. Otherwise it sums the amounts, parsing each value with `Integer.parseInt`, and compares the total to `mySeat.coins`. If the player can afford it, it places a chip for each bet id and sends one "bet" message per entry, with "M" as the amount and "N" as the id.

The problem comes from `TableEventHandler.onStartGame`. It calls `placedBets.clear()` at the start of every round, before the player can press "Đặt lại". So at the only moment the button is useful, the map it reads is always empty.

I don't want to simply stop clearing `placedBets`. That map is the current round's record, and other round logic probably relies on it starting empty, such as x2, cancel and the totals. Instead I'll keep a second map, `lastBets`, on the seat. At round start, `onStartGame` hands the old `placedBets` over to `lastBets` by reference and gives `placedBets` a fresh `HashMap`. Handing over the reference avoids a copy, and nothing writes to the old map afterwards. The listener then reads only from `lastBets` in its empty check, in the affordability sum, and in the send loop. The sell-bet branch stays as it is.

There are some edge cases. On the very first round, `lastBets` starts as an empty map, so the toast still appears. If the player bet nothing last round, the swapped map is empty, which also gives the toast. If the player can't afford the total, nothing is sent. Re-betting twice in one round is something I still need to look at, because it depends on how server echoes fill `placedBets`.

A test should play a round with bets, push "startgame", then press "Đặt lại". It should check that the same M/N bet messages are sent. It should also check the empty-history toast and the too-few-coins path.